The timeline screen no longer fits the shared base fragment, list widget and event classes it builds on. It overrides and calls members under names that are unclear or out of date: the layout hook, the API service field, the option sheet, the refresh switch and the scroll-to-top call. It also sets the field on the clear-notice event that the explore screen no longer reads, so its "new feed" badge would never clear after new feeds load. The timeline should build against the current base classes again, keep its behaviour unchanged, and clear that badge again.

TimelineFragment extends com.zalvotec.who.base.BaseFragment and overrides a method called inject() to supply R.layout.fragment_timeline. It switches on pull-to-refresh with getRefreshFrame().b(true) and scrolls its list to the top with getRecyclerView().a(0). It makes its calls through a field named api, and for a user's own comment it offers a delete sheet through showBottomSheet. After it prepends newer feeds, it posts a ClearNoticeEvent with noticeId set to "newFeed". The single-letter names b and a are unclear and say nothing about what they do.

The shared pieces now use descriptive names, and the timeline needs to follow them. The layout hook is getLayoutId(). The service field is apiService, which TopicListFragment also moves to. The refresh list's getRefreshFrame() returns a WBRefreshLayout, where the switch probably is setEnableRefresh. The inner list is a RecyclerView, so scrollToPosition(0) is the call to use. The event mismatch matters most. ExploreFragment now checks "newFeed".equals(event.type) for both NoticeEvent and ClearNoticeEvent. If the timeline keeps setting noticeId, the badge and hasNewFeed stay set after the user has seen the new feeds, so the event must carry type.

For the delete sheet I have two options that the other code hints at. ExploreFragment uses selectImageWithActions, but that one also handles picking an image and returns it through onImageSelected. Deleting a comment needs a plain list of options with one entry at position 0, so showOptionDialog with the same BottomSheetLayout.OnItemClickListener fits. I'm renaming the call sites rather than adding old-name aliases to the base class, because aliases would keep the unclear names alive.

The behaviour must not change. The delete option still appears only when comment.uid equals the current user id. The clear event is still posted only on the prepend path, when the list is not loading more and canPrependFeeds is true. On the load-more path, loadMoreComplete() is still called. A RefreshTimelineEvent still scrolls and auto-refreshes only while visibleToUser is true. ScrollTopEvent still scrolls without checking visibility. The Rx chains for getTimeline, addComment and deleteComment keep their schedulers and callbacks, and only the field they go through changes. Other places that override inject(), read api, call showBottomSheet, or post ClearNoticeEvent or NoticeEvent with the old fields probably need the same update. They still need a look across the project.

A test should pin down four things. First, after a refresh that prepends feeds, a ClearNoticeEvent with type "newFeed" reaches ExploreFragment and hides timelineBadge. Second, RefreshTimelineEvent scrolls to position 0 and triggers autoRefresh only when the fragment is visible. Third, ScrollTopEvent scrolls to 0. Fourth, a long press on someone else's comment offers no delete sheet, while a long press on your own comment offers one whose position 0 calls deleteComment with that comment's id.